The data binding classes for our layouts, such as the prediction dialog binding, give callers no simple way to create a binding from a LayoutInflater. Screens and adapters have to assemble the binding themselves. Each of these bindings should offer the usual static inflate entry points tied to its own layout, with and without a parent, and return a correctly typed binding. All the bindings should be built on one common base so they behave the same way.

Today DialogPredictionLayoutBinding extends ViewDataBinding directly. Its constructor calls super(0, root, null), which means zero observed fields, the root view and no binding component, and then it assigns the delete image, recycler view, nested shimmer binding, error layout and label. There is no static factory, so nothing ties the class to R.layout.dialog_prediction_layout. The sibling bindings are in the same state: the week chip, the privacy policy, the search rows and so on.

I want every binding to extend the shared BaseDataBinding. That base takes its arguments as component, root, field count, the reverse of ViewDataBinding's order. So each constructor's super(0, root, null) call becomes super(null, root, 0). The pass-through constructors in FragmentShippingPloicyBinding and FragmentProductServiceBinding also have to reorder their own parameters, and any code that calls them needs a look. I prefer one common base over adding helpers to each class, because it keeps the construction path uniform. I am inferring that; whatever the base adds still needs checking.

For inflation I use ViewDataBinding.inflateInternal with the class's own layout id and a null component, cast to the concrete type. The dialog gets two versions. One takes no parent and passes a null parent with attach false, since dialogs usually have none. The other takes parent and attachToParent. The other bindings get only the parent form. Each class now needs the R import. A test should check that inflating returns the concrete type with its views set. It should check that attachToParent true actually adds the root to the parent. And it should confirm the reordered constructor still receives a null component and a zero count.